After registering or logging in, the app appears to keep the user's plain password on the device: in a preferences entry and inside the saved login response. Only the user id, name and what later screens need should persist, never the password.

The login and registration flows probably write the typed password into the "My_USER_ID" preferences under "password", perhaps for auto-fill or re-login. They probably also save the server's reply as "LoginResult" unchanged, and that reply may echo the password or the request body. I still need to check every reader of that key and of "LoginResult" to see whether anything truly depends on the password. If auto-login needs it, the saved token or user id should cover that instead. Dropping one preferences write alone would leave the copy inside the stored JSON, so I want to strip the password from whatever gets persisted, wherever it comes from.

The tests should pin both places. After logging in as u1002 with "654321", the "password" entry in "My_USER_ID" must be null and "LoginResult" must not contain that string. After registering with "abc123", "LoginResult" must not contain it either. "UserId" and "UserName" must still be saved as before.